The view binding for the nearby places screen, like several other binding classes, looks up its views through `R.id_2`, which is unclear and is probably not a real resource id class. These lookups should use the normal view ids from `R.id` so the bindings compile and find their views again.

Right now `ActivityNearbyPlacesBinding.bind` assigns `id` from `R.id_2.catagoriesRecycler`, `R.id_2.compass_app_bar`, `R.id_2.imageFilterButton` and `R.id_2.smallAd`. It then passes each one to `ViewBindings.findChildViewById` and breaks out to the missing-id report on the first null. The nested name `id_2` is unclear. The layout ids belong under `R.id`, so I point each lookup there. The field names, the `missingId` flow and the cast of `rootView` to `ConstraintLayout` stay as they are.

I could add an alias class so `id_2` resolves, but that only keeps an unexplained name alive. The same pattern runs through the tourist attraction, street view, start, weather item and nearby-places result bindings, and probably others, so every file needs the same rename. I'd then search the project for any remaining `id_2` use. A test should inflate each layout and bind it without throwing. Where possible, it should also check that a missing view is reported with the right id name.